Several names in the main file-list screen and its neighbours make the code hard to follow. The public search-filter method on the list fragment is called refreshData1, which says nothing about filtering. The delete, rename and info dialogs all hold their Dialog in a variable named as if it were a "rate us" dialog. The activity's flag for the "Flag" intent extra is just aBoolean, and the page tool uses a one-letter variable for a file name. I want these renamed to say what they hold or do, with no change in behaviour.

Today the fragment's refreshData1(String search) is the search filter. A non-empty string is stored in searchstr and the list is filtered. A null or empty string shows the full list and clears searchstr. The activity's onQueryTextChange calls it on every keystroke while the current fragment is a MainFragment. Inside the fragment it is called again after a delete and after a rename, passing searchstr, so the current filter is applied again. The name hides all of this, and the "1" suggests a second refresh method that does not exist. I'll rename it to filterList, which matches both the Javadoc and how it is used.

The three dialog builders, deleteFileDialog, renameFileDialog and infoFileDialog, each keep their Dialog in a local called dailog_Rateus. It is misspelled and names a rating prompt these dialogs have nothing to do with, probably copied from elsewhere. Since each method holds only one dialog, plain "dialog" is enough. The inner click listeners capture it as a final local, so the new name has to be used in every dismiss() call inside the anonymous OnClickListeners as well as in the outer setup and show() calls. I'm deliberately not renaming the layout resources delete_dailog and rename_dailog. Those are resource identifiers, and renaming them would mean touching the layout files and every R reference. That is a separate job from this naming cleanup.

getFileExt assigns its result to a temporary and then returns it. I'll return the substring expression directly. The expression is the same lastIndexOf(".") substring it is now, so the result for any input, including the exception path the Javadoc describes, stays exactly as it is. Fixing that path is outside this change.

Other files need changes too. MainActivity's onQueryTextChange must call the renamed method, or the build breaks. While I'm in MainActivity, aBoolean becomes isFromNotification. It holds getIntent().getBooleanExtra("Flag", false), and I still need to check where that extra is put to confirm the name is accurate. The existing comment that it is read only after checkPermAndOpenHome stays, and so does the read order. In ManipulatePages the local S, which holds the file name with the ".pdf" part cut off, becomes name. The output "New_" + name + ".pdf" is unchanged, and so is the substring behaviour when ".pdf" is absent. `isCanceled == false` becomes `!isCanceled`, which evaluates the same.

The main risk is a missed reference. A stale refreshData1 call anywhere else in the project, for example in another fragment or an adapter calling back into MainFragment, would fail to compile. So I'll search the whole project for both old names, and the compiler will catch any I miss. Because these are public members, I'll also check for reflection or string-based lookups, though that is unlikely here.

Since behaviour should not change, tests should pin down what already works. Typing in the SearchView filters the list, and clearing it restores the full list. Deleting or renaming while a search is active keeps the filtered view, and without a search updates the row by position. Each of the three dialogs opens, its buttons dismiss it, and the delete and rename actions still run. The page tool still writes New_<name>.pdf and still deletes the partial file on cancel.